When a WifiManager connect method fails to add the network (addNetwork returns false, or the context is unavailable), listeners still get a "开始连接..." CONNECTING state for that SSID. This misleads the UI into showing a connection in progress that will never happen. CONNECTING should be reported only when the network was actually added.

In three connect methods of WifiManager, `result` holds the outcome of `SignalLevelUtils.addNetwork(configuration, context)`. Then `notifyState(info.ssid!!, "开始连接...", NetworkInfo.DetailedState.CONNECTING)` runs with no condition, and the method returns `result`. The existing comment in the first method even says CONNECTING is sent when addNetwork returned false or the context was null. So when `result` stays false, because addNetwork failed or was never called, observers still hear that a connection is starting. The caller only finds out about the failure from the return value.

The smallest fix is to wrap each of the three `notifyState` calls in `if (result)` and keep returning `result` unchanged. I could also send a failure state when `result` is false. That would change what listeners receive, though, and the request is only to stop the false CONNECTING. A test should check that no CONNECTING notification arrives when addNetwork returns false or the context is null, and that exactly one arrives when it succeeds, in each of the three methods.